The change-password screen shows and hides its loading spinner through an unclear helper class, u_2, found under the androidx.appcompat.widget package. It reaches the spinner through an untyped field named c and casts it to ProgressBar on every use. That is hard to read and breaks silently if the included progress layout changes. Several other screens use the same pattern: change name, forgot password, emergency contact and home. The progress overlay should be reached through a properly typed, readable binding for the included progress layout, with the same visible behaviour as today.

In ChangePasswordFragment, the view setup finds the child view at R.id.progress_layout and wraps it with u_2.g(progressView). It then passes that object into the ChangePasswordBinding constructor. Two methods get the spinner back. Both disable or enable btnUpdatePassword and then call ((ProgressBar) ((u_2) binding.progressLayout).c).setVisibility(...), one with VISIBLE and one with GONE. The double cast and the field name c say nothing about what they hold. The class also lives in a library package it clearly does not belong to, which makes the code fragile.

I want a typed binding for the included progress layout. It should have a bind(View) factory and a progressbar field. I also want ChangePasswordBinding.progressLayout declared with that type, so the call sites become binding.progressLayout.progressbar.setVisibility(...) with no casts. After that the ProgressBar import is unused, so I drop it. I could keep u_2 and add a typed getter, but that would leave the unclear class in the wrong package. A plain binding matches how every other view binding in the fragment is built. The existing null checks on binding and progressView stay as they are.

This cannot be done in one file. The other fragments listed in the task use the same wrapper, so each needs the same edits, and their binding classes need progressLayout retyped. The spinner view inside the progress layout has to be the id that the progressbar field maps to, which I still need to check. A test should check that the button is disabled while the spinner is visible, and that both revert on hide.